The click listener for the wallpaper grids reads the fragment's context through a method named `h()`. This happens in the 4D, 4K and live grids. The name says nothing to a reader. The same opaque naming appears across the fragments and the settings listener, and a rename effort is giving those classes their standard Android names: `getContext()`, `onCreateView`, `startActivity`, `host`. The wallpaper click handling should read the fragment context under the standard name so it still compiles against the renamed fragment base class. Behaviour must not change: the null-context toast, the empty-URL toast, and the launch of the full-image viewer should all work as before.

Today, when a wallpaper is clicked, the listener casts `callback.activity` to the right fragment type for each grid: `Wallpaper4dFragment` for case 0, `FourKFragment`, or `LiveFragment`. It then calls `fragment.h()` at three points. First it checks for a null context, and if there is none it shows "Data error" using the view's own context and returns. Second, it uses that context to show a "NULL" toast when the image URL is null or empty. Third, it builds the `Intent` to `FullImageActivity`, adding extras such as `extra_image_url` and `extra_image_id`.

The problem is only the naming. `h()` is the fragment's context accessor under a name that is unclear. The fragments themselves are moving to `getContext()`, and their `u` method becomes `onCreateView`. The settings listener is being updated to `host.activity` and `startActivity`. Once the base `Fragment` exposes `getContext()` in place of `h()`, this listener stops compiling unless I update it in step. So the fix here is a direct substitution at every call site, keeping the same semantics: the method still returns null when the fragment has no context. That matches what the settings listener's comment says about `getContext()` returning null.

I could add a local helper or fetch the context once into a variable per branch. That would tidy the repeated calls, but it would mix a behaviour-neutral rename with restructuring. Also, the settings listener keeps a local only because it branches on the result. I keep the three calls per branch as they are so the change stays a pure rename and is easy to review alongside the fragment files.

On edge cases: the null check still happens before any use of the context. The "Data error" path still uses `view.getContext()` rather than the fragment's, so a detached fragment still gets feedback. The context could in theory change between the three calls, but that is exactly as it was with `h()`. I'm not altering it, and I'm not claiming it is handled. Other callers of `h()` elsewhere in the project probably need the same rename. I should search for remaining uses of `h()` on fragments, and for overrides of `u`, before building.

A test should confirm three things for each of the three click kinds. With an attached fragment and a non-empty URL, the listener starts `FullImageActivity` with the expected URL and id extras. With an empty URL, it shows the "NULL" toast and starts nothing. With a detached fragment, where `getContext()` returns null, it shows "Data error" and returns early without building an intent.